The memo edit screen no longer compiles against the APIs the rest of the app now exposes, so it cannot be built or shipped. Several calls in it reach for names and forms that the surrounding code does not provide, and one text-watching helper has an unclear name that does not resolve. The screen should build again and keep working exactly as it does now: it loads the large image preview, rebuilds the Done button state as the user types, creates or updates a memo, and shows the matching toast on success.

The activity fails to compile in several independent places, which are tied to several different dependencies. The image preview asks for the URL through `ZalmeVo.Size.L`, but the size enum is now reachable as `ZalmeVo.ImageSize.L`. `memoStore.value` is used both in `onCreate` and in the Done handler, but the store probably offers its current value through a `getValue()` function rather than a Kotlin property. The two success filters check `it is UseCase.UseCaseEvent.Success`, and `Success` is generic, so Kotlin rejects a bare type check. The create call passes `personId`, `text` and `imageUri` as named arguments, which no longer match the use case's parameter names.

Most of these are mechanical. I change the enum reference, call `getValue()` at both sites, and add a star projection so the filter reads `Success<*>`. That is the right form because the filter only cares that an event succeeded, not what payload it carries. For `createMemoUseCase.executeWithProgress` I could pass the three values positionally and keep only `progressType` named. I prefer naming them `arg1`, `arg2` and `arg3` instead, because that pins each value to a declared slot. The cost of a silent swap is high: `personId` and the memo text could land in each other's place without any compile error if their types ever line up. I still need to confirm that the order is person, text, image URI.

The text watcher is the odd one. `d9.e_2(editText)` has an unclear name and does not resolve. The intent is clear from the comment: every text change should call `invalidateOptionsMenu()` so that `onPrepareOptionsMenu` re-evaluates Done. RxBinding's `textChanges()` extension on the view expresses that directly and still returns an Observable, so it can keep chaining into `subscribe` and `autoDispose()`. I should check that the rxbinding4 artifact is already a dependency and that it targets the same RxJava major version the `AutoDisposable` delegate expects.

One behavioral edge case is that `textChanges()` emits the current text as soon as it is subscribed. Because the subscription happens after `setSelection`, the menu is invalidated once right away. That is harmless, and arguably correct, since Done's state then reflects any prefilled memo text. The `when (memo)` branching stays as it is: an existing memo shows its first image memo, and without a memo a non-empty photoUri selects image-memo creation. The update path still copies the memo and replaces only `text`.

Beyond a clean build, a test should cover a few things. Typing into the field toggles Done, starting from both an empty state and a prefilled memo. Saving with no memo in the store reaches `createMemoUseCase` with the person id, the text and the image URI in their correct slots. Saving with a memo present goes to `updateMemoUseCase` and keeps the existing image memos. A success event for each use case should still produce its own toast, which confirms the star-projected filter matches real events. I would also check that the preview requests the large image size.